When an uncaught exception escapes a page, the raw MyFaces error output reaches the browser and shows internals such as "Error reading [data]" and the WFException class name. Users should get the application's own generic error page instead, served with a 500 status, and no exception details.

The ExportCabinetIT check for the "on" case currently asserts that the body contains "Error reading [data]" and "WFException". That pins the leaking behaviour as expected: the export cabinet page, after the session is disturbed by a second login as bob, fails and MyFaces renders its own error page with the exception text. Once uncaught exceptions are routed to the code's error.jsp, that assertion would fail. So instead I check for a 500 status and the "<h3>Error</h3>" heading of that page. The "off" branch, expecting the empty sourceCabinet span, and the logout check on the second client stay as they are.

The routing itself lives in the web configuration or the error page, which still needs a look. XssIT gets a matching check: raise.jsp with a nonexistent pid must return 500 with the heading and no "Exception" text anywhere in the body. The existing assertions in XssIT still cover the 4021 refusal page, which should stay unaffected.